The bug-report dialog should build its form through the app's data-binding setup, so the form layout is bound to its proper generated binding. That way the form's binding expressions, including LiveData ones, refresh the views as the other screens do.

Right now `DialogFormReportBugs.onCreateView` gets its binding from the static `AbstractFeedbackFormBinding.inflate(inflater, container, false)`. It then stores the result in `this.binding` and relies on it for the LiveData-driven form. That call names no layout and does not go through `DataBindingUtil`. So it probably does not resolve through the merged data-binder mapper to the concrete binding for `dialog_form_report_bugs`.

I will instead inflate with `DataBindingUtil.inflate` and pass `R.layout.dialog_form_report_bugs` explicitly, which means importing `DataBindingUtil` and `R`. This matches what the theme dialog and the historic adapter are switching to. I could add a static `inflate` to the abstract base, as some other binding bases now get. But changing the call site keeps the dialogs consistent and keeps the layout choice visible where it is used.

The result is assigned to `AbstractFeedbackFormBinding` through the generic return, so a wrong mapping would only fail at runtime with a cast error. The null check and the rest of the method, including its message text, stay as they are. A test should inflate `dialog_form_report_bugs` through `DataBindingUtil` and assert that the binding class is `FeedbackFormBinding`.